Cancelling a scheduled ride from the taxi panel's scheduled rides list does not work. The app cannot create the view model behind the cancel-confirmation dialog, so the dialog never cancels anything. Riders need to be able to cancel a scheduled ride, and the list below the dialog should update once the ride is cancelled.

ViewModelKeys maps key strings to view model classes. Most keys are short, unclear names such as "jk.c" or "kk.g". The web payment view model is the exception, keyed by its own fully qualified class name through the WEB_PAYMENT constant, because the existing keys don't name it. ScheduledRideCancelViewModel has no key at all. The activity's key set therefore never offers it, and its dialog cannot get one. I'll follow the WEB_PAYMENT pattern: a constant holding the class name, plus a classes.put entry. Inventing another short key could clash with one that already exists.

Other code has to move with it. SecondActivityComponent puts the new key into its builder and raises the expected size from 100 to 101. SwitchingProvider gets a case 100 that builds the view model, and its default comment moves to 0 to 100. The view model itself also needs fixes. It reads rideId as a String and converts it to an Int, since the route is probably taxiScheduledRideCancelRoute/{rideId}. It also sets its result for the list below the dialog as well as for homeRoute. A test should open the scheduled rides list, confirm the cancel, and check two things: the backend reports RideCancelled, and the sheet no longer lists the ride.